Search_Mobiles reads the vibrator service constant through the activity instance instead of through the class that declares it. Lint and the IDE flag this as static access via an instance. The same cleanup is under way across the app, so this fragment should follow the class-qualified style too.

In onCreateView, Search_Mobiles fetches the Vibrator with getActivity().getSystemService(getActivity().VIBRATOR_SERVICE). VIBRATOR_SERVICE is a static constant declared on Context, so the getActivity() qualifier on the argument does nothing. It calls getActivity() a second time and reads as though the value depended on that particular activity. Behaviour is identical either way, so this is a readability and warning fix, not a bug fix. I'll refer to it as Context.VIBRATOR_SERVICE and add the android.content.Context import. The getSystemService call itself still goes through getActivity(), since a Fragment has no getSystemService of its own.

I could have used Activity.VIBRATOR_SERVICE, since Activity is already imported and inherits the constant. Context is the declaring class, though, and it matches the Context.MODE_PRIVATE and Context.NOTIFICATION_SERVICE rewrites in NetworkChangeReceiver and StringRequestCall. No test is needed beyond confirming the fragment still compiles and the vibrator still works.